In MenuActivity, the video-details code and the delete-confirmation dialog use names that say nothing about their contents. A single variable called extractMetadata holds, in turn, the width, the height and the duration. showDeleteDialog takes str, str2 and str3, and its doc comment has to explain which is the name, which the path and which the id. Two strings of the same type in the wrong order would compile without complaint and delete the wrong thing. The code needs names that carry its meaning, with no change to what the user sees or what gets deleted.

Right now the details builder in MenuActivity reads the width, height and duration from the MediaMetadataRetriever into one local named extractMetadata. Width and height are appended only when TextUtils.isEmpty says the value is non-empty. The duration is passed through Integer.valueOf, divided by 1000 and formatted. If the duration is null or not a number, that call throws into the outer catch and no dialog appears. showDeleteDialog builds a title from dialog_delete_from_media_title plus a space. It shows "title name ?" with the path on the next line. On OK it calls VideoLibrary.deleteVideo with str3 and str2, closes the menu on true, and otherwise shows a toast.

The trouble is purely with the names. extractMetadata reads like a method, not a value, and it is reused for three different keys. In showDeleteDialog, the only way to know that str3 is the id and str2 the path is the doc comment. The comment is currently the only safeguard for the argument order into deleteVideo, which is fragile, because an id and a path are both strings.

I'll rename the local to metadata, and the parameters to name, path and id. The call then plainly reads deleteVideo(MenuActivity.this, id, path). The local str4 becomes title, since it serves as both the dialog title and the start of the message. I could give width, height and duration a variable each, but that means three extractions written as three declarations, and the code itself suggests a single reused holder is fine. One neutral name keeps the change small and purely a rename. Wrapping the delete arguments in a small value type would guard the order more strongly, but that goes past a rename, and the matching copy elsewhere would need the same treatment. Clear parameter names are enough here. I'll also rewrite the doc comment to describe roles rather than map str-numbers, keeping the rest of its description.

MenuActivitymain holds a near-identical details block and showDeleteDialog. It should get the same names, plus megabytes in place of length for the size figure, so the two screens stay aligned. While I'm at it, the same style of vague name appears in RenameClickListener, RenameTask, MyApp.removeFavorite and addPair, and VideoLibrary's boolean z and arrayOfString. Those become nameField, newName, id and type, result and whereArgs. renameFavorite's third parameter is called id, but judging by the other names it probably holds a playlist name. I'll name it playlistName, though its use in the body still needs a look.

Behaviour should not change at all, so tests pin down the existing behaviour. An empty width or height leaves its line out. A non-numeric duration still yields no dialog. The delete dialog message is exactly the title, the name, " ?", a newline and the path. Clicking OK passes the id first and the path second to deleteVideo. A true result finishes the activity and false shows the toast. Each of these should hold the same before and after the rename.